The same backend operations on dynamics are called by different names depending on which presenter or Retrofit client you look at. Liking a dynamic appears as "warm", "addWarm" or "warmDynamic". The forbid check goes by "getUserForbid" or "userForbid". Comment calls use generic names like "likeComment" that do not say they act on dynamic comments. This makes it hard to tell which calls hit the same endpoint, and hard to find every caller when one changes. I want each operation to have one descriptive name used the same way everywhere. Request behaviour must stay exactly as it is now.

In DynamicDetailPresenter, the detail screen does several things through RetrofitClient.getApi(). It zips getDynamicDetail with getDynamicComments, pages comments through getDynamicComments again, likes and unlikes a comment with likeComment and unlikeComment, and checks the mute state with getUserForbid, which sends an empty map and relies on the tokens. Other presenters do the same jobs under other names and through other accessors. TopicListPresenter uses addWarm/cancelWarm. FollowDynamicPresenterImpl uses warmDynamic/cancelWarmDynamic. DynamicListPresenterImpl uses warmDynamic/unwarmDynamic and getDynamicRecords. DynamicMessagePresenter uses userForbid. The cause is naming drift across the service declarations, not any fault in the requests themselves.

I want one vocabulary. The list call becomes getDynamicCommentList. Comment likes become likeDynamicComment and unlikeDynamicComment. The forbid check becomes getDynamicForbidStatus. Elsewhere I want likeDynamic/unlikeDynamic, getDynamicList, addDynamic, deleteDynamic, reportShare and getVoiceChannel. One option is to keep the old methods as aliases next to new ones, but that keeps the ambiguity alive and leaves two names per endpoint. Another is to add only comments, which fixes nothing for search. So I rename outright and update every call site. The parameter maps, App.TOKEN/App.HEAD_TOKEN, the transformers, bindToDestroy and the observer types stay as they are. Only the method name changes.

The Retrofit interface declarations behind getApi(), getXinLiZhiShiApi(), getXinlizhishiApi(), getContentApi() and getApiService() need the matching renames. Whether those accessors share one interface still needs a look. While renaming, the endpoint paths and annotations must not move. In particular, getTopicDynamicList and getDynamicRecords both collapse into getDynamicList. That is probably fine if they already point at the same path and differ only by map contents such as topicId or label. I have to confirm this before merging them, or the topic list would silently query a different endpoint. The same check applies to the several forbid and like variants. Any callers in files I haven't touched yet also need updating, or the build breaks.

A test should pin down that each renamed method still produces the same HTTP method, path and parameters as before. A request-recording check against a mock server for the comment list, the comment like and unlike, and the forbid status would cover that. Beyond that, a clean compile confirms that no caller still uses an old name.